The download flow carries two string values through several hops, and their names do not match what they hold. Depending on the hop, they are called posId/extraData, sourceUrl/extra, or tag/title. Rename them so every hop calls them what they are: the user agent and the click id. Readers can then follow them without guessing.

Today AdRequestHelper.startDownload takes posId and extraData. It passes them to DownloadConfirmListener as sourceUrl and extra, or straight to downloadApk. From there, ApkDownloadTask stores them as tag and title and hands them to DownloadManager.startDownloads. The values never change along the way, but every class names them differently. None of those names says what they are, a user agent and a click id. That makes the chain hard to check when the ordering of the two strings matters.

I'll rename the fields and parameters to userAgent and clickId in the listener, in startDownload and downloadApk, and in ApkDownloadTask. While I'm there I'll tidy the leftover param-style names in onClick and in the task's locals. I'll also drop the redundant aliases in downloadApk. This is a pure rename. Argument order and behavior stay the same, so no test should change. What matters is that each call site still passes the two strings in the same positions all the way down to startDownloads.